The view binding classes, ShutdownPopup's among them, look up typed views through Utils.a. That name is unclear and says nothing about the behaviour. Typed required-view lookups should read clearly and the same way in every binding class, so the code is easier to follow and maintain.

In ShutdownPopup_ViewBinding, the constructor binds mShutdownPositive and mShutdownNegative as Button through Utils.a(source, id, "field '...'", Button.class). Right beside them, mShutdownPopupBackGround and mShutdownPopupView use Utils.findRequiredView. So one class already mixes a descriptive name with an unclear one, and the same pattern repeats in binding classes such as MusicErrorStatusBarView and ArrowSwipeGestureView. I want every typed lookup to call Utils.findRequiredViewAsType with the same arguments: source, the R.id, the field description and the class.

Renaming the call sites is better than adding comments next to Utils.a, because the new name fits with findRequiredView. I still need to confirm that Utils actually offers findRequiredViewAsType with this signature and that a's behaviour is the same, or the binding semantics change. I also need to find every remaining caller of Utils.a, since some are probably in files I haven't looked at. A test should check that both buttons still bind to the right ids and as Button.